Attributes on a connector element in the server configuration are not reliably applied to the embedded Tomcat connector, probably since the Tomcat dependency changed. Every attribute other than port and protocol should again reach the connector, so configured connector settings take effect at startup.

Today the startup code walks the attributes of each connector element. For each attribute whose name is not "port" or "protocol", it calls connector.setProperty(name, value). The behaviour of Connector.setProperty depends on the Tomcat version. It probably sends the value only to the protocol handler, or it may be missing or changed in the version the project now builds against. Either way, attributes that belong to the Connector itself are likely lost or fail to compile.

I plan to use Tomcat's IntrospectionUtils.setProperty on the connector. It looks for a matching bean setter on the object first. If there is none, it probably falls back to a generic setProperty, so values meant for the protocol handler should still arrive. This saves me from keeping my own list of which attributes go where. The port and protocol exclusion stays as it is, since those are used to build the connector. I still need to check the build dependencies for the new import. A test should configure one connector-level attribute and one protocol-level attribute, then check that both values can be read back after startup.